GameResources holds every image it loads in a table for the life of the application, so that memory is never given back on a small device. It also silently drops any line that starts with '#'. Every name=value line should count as an entry, and each image request should simply load the file.

Right now `add` skips a line if it starts with "#" or if its '=' is not past index 0. The image getter looks the path up in the `images` Hashtable, calls `Image.load` only on a miss, and keeps the result. On an IOException it prints the trace and returns null without caching anything. I am dropping the cache so that the getter returns `Image.load(path)` directly, and null on failure. Names that share a file no longer share one Image object, and nothing pins images in memory. I am also removing the comment rule so that `add` only needs its first '=' to come after the first character. The class comment has to stop promising comments.

The edge case is the resource file itself. A line such as "#foo=bar" now becomes an entry named "#foo". Comment lines with no '=' are still ignored. I still need to check the shipped resource file for comment lines that contain '='. Callers that fetch the same image repeatedly, for example while painting, will now load it each time. Those callers probably need to keep the image themselves, so they still need a look. Tests should pin down four things: "#a=b" yields entry "#a"; lines without '=' or starting with '=' are ignored; a missing path gives null; two requests for one path give two independent loads.